The invitation-code screen binding stores its activity and invite code in fields named `Activity` and `InviteCode`, while other bindings are moving to the m-prefixed names (`mActivity`). This mismatch keeps the binding classes from agreeing on one field name. As a result, a value set through `setActivity` may not be what the base class's getter or the click handler reads. The binding should follow the same naming as the rest.

Today `setActivity` writes `this.Activity`, sets dirty bit 0x2 and requests a rebind. `setInviteCode` writes `this.InviteCode` and does nothing else. `_internalCallbackOnClick` reads `Activity` once into a local, drops the click when that local is null, and otherwise switches on ids 1 to 3. The related bindings are renaming their `@Bindable` fields from `activity` to `mActivity`, and their getters now return `mActivity`. The base class for this screen probably declares `mActivity` and `mInviteCode` too, which still needs a check. If the subclass keeps writing a differently named field, either it fails to compile or the getter and the click path read a field the setter never touched.

I rename every use in this class rather than adding an alias or a second field. That keeps one source of truth, and the click path keeps its single read into a local, so the null check and the call see the same object. The class comment needs the new name as well. The setters keep their parameter names, because those do not affect the fields.

A test should check four things: after `setActivity`, `getActivity` returns the same instance; clicks on ids 1 to 3 reach that activity; a click with no activity set does nothing; and `setInviteCode` stores into the field the getter reads.